The address response handler and its sibling callbacks use parameter names that tell the reader nothing: lowercase run-together activity names, a single-letter response body. Rename them to clear, consistent camelCase names so the handlers read easily. Behaviour must stay exactly as it is.

AddressResponseHandler takes the activity as jmzx_addressadd, and both callbacks call the response body s. onFailure passes s to super, dismisses the loading dialog and shows the "请求出错" alert unless the activity is finishing. onSuccess puts s into a Message's obj and sends it to areaHandler, again only when the activity is not finishing. None of these names say what the value is. The same pattern appears in UserInfoResponseHandler, AddressCallback, AddressSubmitClickListener, AddressDefaultHttpHandler and AddressItemClickListener, so I am renaming them together to keep the handlers consistent.

I am renaming only constructor and method parameters: addressAddActivity for the activity and content for the body. The class name, the activity field, the overridden signatures, the finishing checks and the message dispatch stay the same. Java override resolution ignores parameter names, so super.onFailure and the library's dispatch are unaffected. Each body reference has to be updated along with its parameter. There is no behaviour to test beyond confirming that the code still compiles and that areaHandler still receives the raw body.